Redeeming a VIP card key gives the user a ¥20 coupon that is meant to need ¥99 of goods, but that coupon does not take its proper place when the user goes on to confirm an order. Once redeemed, it should act as a normal order coupon. Its name should be 会员卡满减券 and its threshold 99. On an order below that amount it should not count towards the usable coupons, and it should appear in the unavailable list of coupon selection. This matters because users should see the redeemed coupon, and why it cannot be used yet, right where they spend it.

The existing promotion test redeems the key XYJVIP20240001 and then opens my coupons. It expects four usable entries, with vc-c1 as the fourth. So today the redeemed coupon probably reaches the coupon list without its threshold being weighed, or it reaches that list only. The order confirmation path does not yet have a test showing how a redeemed coupon behaves there. The cause is probably in how the redeemed coupon is stored or turned into a CouponBean. I still need to check where the exchange writes it and whether the couponName and whereCondition are set. Those other files will change alongside this test.

I would rather make the redeemed coupon an ordinary order coupon that carries its own whereCondition. A special case in the selection screen is the other option, but it would make the same threshold logic work twice and drift apart. Because of this, the assertion in the promotion test that the key's coupon sits among the four usable entries of my coupons goes away. That test should keep checking only the redemption flow and the jump to CouponActivity, and the threshold behaviour belongs with the order.

Several edge cases matter. The personal page opens VIPCardExchangeActivity with no extras, so redemption has to work from a bare intent. The exchange should finish on success before settle() runs. At 79.80 of goods, which is below 99, the key's coupon must not change the usable count. That count should stay at "2 张可用", meaning the shop's coupon and the one valid for every shop. It should raise the unavailable tab to 不可用（3）. It is probably appended after the existing unavailable coupons, so I expect it at position 2 of that list.

The new test in OrderConfirmTest should redeem the key first, then settle. It should check the usable-count text, open coupon selection from ll_coupon and move the pager to the unavailable page. It should wait for three items there and then assert three things about the last one: the couponId is vc-c1, the couponName is 会员卡满减券 and the whereCondition is "99". Together these show that the redeemed coupon really is an order coupon that is kept back for goods below its threshold.